The message-notification code in RemarkResponseCallback, like NotificationHelper and NotificationIconTask, is built on an in-house dispatch.NotificationBuilder that sets public fields and raw flag numbers. It is hard to read and maintain. The grouped-message notification should be built with the standard AndroidX notification builder, and what it shows and does should stay the same.

When the linked message list is non-empty and the notification id is still active, RemarkResponseCallback gets a builder from NotificationHelper.newMessageBuilder for "yehang_message". It then assigns builder.contentIntent directly and calls builder.setFlag(8, true). The fillInboxStyle helper now takes a NotificationCompat.Builder, and the icon task calls setLargeIcon on one, so this caller has to hand over the same type. The import and the builder variable switch to NotificationCompat.Builder.

The content intent moves to setContentIntent with the same createMessagePendingIntent arguments. Flag 8 is Notification.FLAG_ONLY_ALERT_ONCE, so I use setOnlyAlertOnce(true) instead of keeping a magic number. That matters here because the notification is posted first without the avatar and then reposted under the same id. A test should check that the repost does not sound or vibrate again, and that the notification still opens the message screen.